When the dispatcher's queue is full, results coming from the channel batcher (playlists and channel lists) are silently thrown away, so parts of an import can go missing. Worse, stopping the dispatcher while the queue is full can lose the end signal and leave the caller waiting forever. Every result should reach the worker, and stop should always finish.

Right now BackgroundDispatcher bounds its LinkedBlockingDeque at batchCount and hands items in with offer(). offer() returns false at once when the deque is full, and the return value is ignored, so onPlaylist and onChannels drop results whenever the producer runs ahead of the worker. stop() has the same fault with END_MARKER: if it is dropped, mWorker.join() can wait forever, as the existing comment admits. I want to keep the capacity, because it is what bounds memory, and make producers wait for room instead. That is what put() does. Raising the capacity or using an unbounded deque would only hide the problem or give up the memory bound.

The callbacks cannot throw InterruptedException, so I wrap put() in a small helper. On an interrupted wait it sets the thread's interrupt flag again rather than swallowing it, so cancellation code further up still sees it. That item is still lost in that case, which I accept on an interrupted path. stop() already declares InterruptedException, so it can call put() directly. A test should fill the queue, slow down the worker, and check that every item arrives and that stop() returns.